AdLogos and several sibling classes carry an empty Companion holder. It is a public static instance of a nested class with no members, plus a constructor that takes an ignored marker argument. It adds noise and an extra kotlin import. These classes should be plain Java without that dead scaffolding, and their behaviour should stay the same.

In AdLogos there is a public static final Companion field, built with new Companion(null). The nested Companion class has only a private no-arg constructor and a public one that takes a DefaultConstructorMarker and calls this(). It has no fields or methods, so nothing can be reached through it. Its only effect is an allocation at class load and a dependency on kotlin.jvm.internal.DefaultConstructorMarker. I am deleting the field, the nested class, and that import. I am not trying to give Companion some purpose, because it holds nothing worth keeping.

The same empty holder exists in Logo, Prefs, RemoteConfigManager and ConsentManager, and ExternalLinks has one without the marker constructor, so I am clearing those too for consistency. Before deleting, I still need to search the project for any reference to AdLogos.Companion or the other Companion fields. Any such reference would stop compiling. A test only has to confirm that the build compiles and that ad logo creation and click handling behave as before.